Push notifications are unreliable on newer Android versions. On Android O and later, the channel setup that runs on each incoming message probably works against a notification manager that was never assigned, so channels may not get registered or the service may fail. Parsed notifications also lose data: the creation time is read but never stored, and a message whose sender profile is an empty object leaves the sender unset, which breaks building the notification. Decoding a picture from a URI also leaves its input stream open. Every valid message should produce a complete notification without errors or leaked resources.

In the O-and-later branch I fetch the NotificationManager into a local variable that shadows the class field of the same name. The comment right before setupChannels already admits that setupChannels works through the field, not that local, so unless something else assigns the field earlier, it is probably null when channels are created. I could pass the manager into setupChannels as a parameter, but other methods probably rely on the field too, so the smallest consistent fix is to assign the field instead of declaring a local. Then the comment can simply say the field was set just before. Creating an existing channel id is harmless, so doing this on every message stays fine.

In the JSON parsing, the time_created branch checks that the value is present and then logs notifications.timeCreated without ever assigning it, so it always logs and stores nothing useful. I will copy the string into timeCreated. For user_profile, the object is fetched as required, but an empty object skips the whole branch and leaves notifications.userProfile unset, while sendNotification reads it to derive the notify id. I will give it a fresh User before the length check, so an empty profile yields a sender with no fields, meaning user id 0. Treating the message as malformed and dropping it is the alternative, but the existing code already accepts an empty object, so a default sender keeps that behaviour and avoids the crash. Several empty-profile messages would share notify id 0 and replace each other; that seems acceptable.

decodeUriToBitmap opens an InputStream and never closes it. Switching to try-with-resources closes it on success and on failure, keeping the FileNotFoundException handling as it is. A test should check that an empty user_profile leads to a posted notification with id 0, that timeCreated matches the payload, and on O and later that the channel exists after a message.